The stored Zenvitec settings only partly follow the server. When a response contains the zenvitec network object, its pop and feed unit IDs are saved, but whether Zenvitec is in use is not. Persisted state can then disagree with the latest response. That flag should be saved alongside the unit IDs.

Right now, while building networkZenvitec from the "zenvitec" JSON object, the code writes popUnitID and feedUnitID into PrefRepository.BuzzBenefit as a side effect. The comment says this keeps the stored IDs following the latest response that held this object. The use flag, useZenvitec, is worked out in the same block, but it never reaches the store. Anything that reads the stored use value later will probably see a stale or default value, while the IDs are fresh. I will add the assignment of use inside the same with(PrefRepository.BuzzBenefit) block that already sets the IDs. That keeps all three writes in one place, under the same condition, and from the same response. I will also widen the comment to say the use value is persisted too.

I would rather not persist use somewhere else, because that could write it in cases where the IDs are not written, and the two would drift apart again. The edge case is a response with no zenvitec object at all. In that case nothing is written, so the last stored values stay as they are, same as the IDs do today. A test should parse a response whose zenvitec use flag differs from what is stored and check that BuzzBenefit.use and both unit IDs now match it. It should also check that a response without the object leaves all three unchanged. I still need to look at the code that reads BuzzBenefit.use to confirm it expects this source.